The step-count screen still requests daily and monthly step data over plain HTTP, while the watch API should be reached over HTTPS. Both step-count requests should use HTTPS so the data loads reliably and matches the server's expected scheme.

In StepCountActivity, two methods build a params map with fkey and date, call showLoading, and then post through OkHttpUtils.getInstance().postAsynJsom with StepCountEntity.class. The hard-coded URLs for the dailyStep and monthlyStep endpoints both begin with the plain http scheme. The most likely reason to change them is that the app's network configuration blocks cleartext traffic, or the server now expects TLS. I will change only the scheme to https and keep the host, path, params and callbacks as they are.

A shared base-URL constant would be a tidier fix. However, this file embeds each full URL inline, so I am making the smallest edit here. Other activities probably hard-code the same host over http, and they still need a look. A test should confirm that both requests go out with the https scheme and still parse into StepCountEntity in update.